The screen-record module no longer builds against its current settings API. ScreenRecordSettings now exposes the upload-SDK-V2 switch as a function call, not a property. The native-library loading step also has to be reachable from elsewhere in the module, but it is currently private to its file. Both need fixing so the module compiles and the loader can be reused.

LoadSoRunnable runs once, guarded by RecordProcessService.isLoadedSo. It gets the library loader from ReplayManager. When ScreenRecordSettings.isUseUploadSdkV2 is false and a loader exists, it hands TTUploadUtil a LibraryLoaderProxy. The file says the flag is set even when the V2 path skips initialization. The object is declared private, so only this file can post it. The settings accessor has become a function: the picture-upload code in the same module now calls isUsePictureUploadSdkV2(). I am changing this call site to isUseUploadSdkV2() to match.

I am widening the object to internal, not public. That lets other code in the module schedule the load without exposing it outside the module. It also matches how VideoNet's init and request are being narrowed to internal. The load logic itself stays the same. A test should check both branches. With V2 off and a loader present, the proxy is installed. With V2 on, it is skipped. In both cases the load runs only once.